Model classes are being changed to hold image addresses as android.net.Uri instead of plain strings. The shared JSON parser in ApiClient cannot turn the server's string values into Uri fields. Responses that carry image addresses must still parse, with those fields filled correctly.

Today ApiClient.jsonParser is a plain new Gson(), so it only knows the default type adapters. Uri is an abstract Android class with no public constructor. When a model field is declared as Uri, Gson's reflective handling can't build it from a JSON string, and parsing those responses fails. I could leave the fields as String and convert them at every use site, but the models are moving to Uri. It's cleaner to teach the one shared parser how to read a Uri. So I'll build it with GsonBuilder and register a JsonDeserializer for Uri.class that calls Uri.parse on json.getAsString().

This is a deserializer only. Anything that serializes models containing Uri through this instance probably still needs a look. A JSON null on these fields likely never reaches the deserializer, since Gson's tree adapter appears to handle nulls before calling it, but that is worth pinning down. A JSON object value would make getAsString throw. The model classes themselves change alongside this. A test should parse a payload with an image URL string and a null image field and check the resulting Uri values.